In the similar-alphanumeric-series overview dialog, the array that maps each list row to its series' files is named `syco`. The name says nothing about what the array holds, so readers of the selection handler and the row-building loop have to trace it back to find its meaning. Give it a name that describes its contents, a per-row array of the series' files, and keep the comments that refer to it in step. Behaviour must not change: row order, labels, the bounds check, and the open-once-per-series rule all stay as they are.

Right now the dialog sorts the series keys case-insensitively. It builds a `String[] space` of labels and a parallel `Regfi[][] syco`, where `syco[r]` holds the files of `seriesKeys[r]`. The list selection listener ignores adjusting events and ignores indices below zero or at or past `syco.length`. It then takes `syco[index]`, and if the slot is non-null it nulls it and opens `YDialog_Fb_SelectSimilar` with all candidates and that series' files. The name `syco` is opaque, and it appears in both the loop and the listener and in two comments, so anyone reading the listener has no hint that it indexes series files by row.

I'm renaming it to `seriesRfs`. The name fits the neighbouring `seriesKeys`/`seriesFiles` naming and the project's `Rf` suffix for `Regfi`. This matches the same kind of cleanup going on in sibling menu and comparator classes (`athwart`→`text`, `seatered`→`filesBrowser`, `andher`→`other`). I'll leave `space` alone for now, even though it is similarly vague. Keeping this change to one identifier makes it easy to check as a pure rename. Both comments that mention the array, "Row r of the list matches …" and "Rows outside the … range are ignored", have to be updated, or they will point at a name that no longer exists.

The variable is local to this method but is captured by the listener lambda, so every use sits inside this file. No other code needs to change. There is no logic change to test. A compile plus a quick manual check is enough: selecting a row opens its dialog once, and a second pick of that row does nothing.